In the map screen's marker-loading loop, the local that holds each site's name is called `nme`. The abbreviation is unclear and slows readers down, and the same applies to terse locals elsewhere in the app. Rename it to a plain, descriptive name with no change in behaviour, so the marker code is easier to read and maintain.

The loop over `all_locations` sets three strings to empty (`id`, `nme`, `loc`) and fills them in a try block from `getId`, `getName` and `getLocation`. If reading a field throws, the catch only logs the values read so far. The marker is still attempted, with a title made of id, a backtick and the name, because the click handler later splits that string to recover the id. `nme` is the odd one out next to `id` and `loc`, and the fix is just to call it `name`. I have to rename every use in the same pass, or the catch's log line or the `.title(...)` call will no longer compile. `id` and `loc` are clear enough, so I leave them.

This is purely a rename. The fallback to empty strings, the log text, the backtick separator and the latitude/longitude parsing stay as they are. The work is part of a wider cleanup of terse locals, such as the group and row counters and the image extension variable in the result details screen. No new test is needed. An existing check that marker titles still come out as id, backtick, name would be enough, and a successful compile confirms no reference was missed.